Both places that show a redeemed good, the exchange result and the list of owned goods, pull the name, card, password and details out of the server's JSON record by hand before opening the dialog. That duplication should go, so the dialog can be opened straight from the server record.

Right now GainWaresDialog takes four strings plus a context, and the server's record has to be taken apart first. WaresAdapter does this on the response data after a successful exchange. WaresOwnAdapter does it on the JSONObject from getOwnGoodcard. Both repeat the same optString calls on the same keys: "name", "card", "pwd" and "details". If the key names ever change, both call sites have to be found and edited together.

I'll add a second constructor that takes the context and the JSONObject and delegates to the existing string constructor. That keeps the behaviour in one place. The outside-touch setting still comes from the original constructor, so it stays the same. I'm keeping the string constructor rather than replacing it, because other callers may probably still use it. optString gives an empty string for a missing key, which is what the call sites already produce today. A null record would throw, but WaresOwnAdapter already checks for null. In WaresAdapter, data comes after the failure check, and I should confirm that it can't be null there. Both adapters then switch to the new constructor. A test should pin down that a record with all four keys fills the dialog exactly as the string form does, and that missing keys come out empty.